Building panels build their time and badge labels by calling toString() on values they pass to the label factory methods. This throws away the text buffer the factories can take directly. These panels should pass the formatted duration and the text constants through unchanged, the same way across every building view.

Right now LaboratoryPanel builds statusIcon from TimeFormat.formatDuration(0L, true).toString() and badgeImage from TextManager.id.toString(). Other views do the same: BarracksView for its progress and hint labels, ArmyCamp for its camp label, and ClanCastleBuilding for its time label. The toString() call turns a text object into a String before WidgetFactory.createStyledLabel or createStyledTextLabel receives it. That costs a copy. It probably also means the label holds a snapshot and not the buffer itself. I am removing the conversion and passing the values as they are. I am not adding String overloads, because the factories should probably take the buffer type directly. I still need to confirm that their parameter types accept what formatDuration returns and what the TextManager fields are.

Every call site that feeds these factories has to change together, or the build may break. A test should check that a zero duration still renders the same text in statusIcon and progressActor. It should also check that the badge and hint labels show their TextManager strings with the same font, position and scale.